The connection settings screen still keeps its connect target as the old model point type. The other screens, such as the POI edit screen, now use the cache point type, GeoPoint2. Callers that hand this screen a target should pass that same point type, so the screens stay consistent and interchangeable.

Today ConnectionSettingsScreen imports com.evsator.model.GeoPoint and exposes a public target field of that type, next to a public label. PoiEditScreen is moving its target to com.evsator.cache.GeoPoint2, and PositionConverter converts between GeoPoint2 and the tiles GeoPoint. So the model type is probably on its way out, and leaving this screen behind would force callers to keep two point types around. I only swap the import and retype the field. I don't add an adapter or a conversion at the screen boundary, because the other screens simply take GeoPoint2 directly.

Whatever assigns ConnectionSettingsScreen.target still needs a look, since it must now build or pass a GeoPoint2. Any code in this class that reads members of target needs a look too, because those members have to exist on GeoPoint2. A test should set target to a GeoPoint2, run the connect command, and check that the same point and label reach the connection logic unchanged.